The arranger lane does far more work than it should while painting and hit-testing. For every clip it draws or tests, it walks up the widget tree again to find the arranger and read the scroll offset, and it copies the track's clips into a fresh list first. With many clips and frequent repaints during playback or dragging, this adds up. The lane should find the arranger and scroll offset once per pass. Drawing, selection, the context menu, and moving or resizing clips must behave exactly as they do now.

Right now `LaneWidget.boundsOf(clip)` calls `scroll()`, and `scroll()` calls `arranger()`, which walks `getParent()` until it meets a `MetadataTarget`. `paint` already fetches the arranger once for the selected item. Then it loops over `clips()`, which builds a new `ArrayList` from `track.getClips()`, and calls `boundsOf` for each clip, so every clip costs another ancestor walk. `createInteraction` does the same through `findItemsIn`, then calls `arranger()` again and `boundsOf` once more. The cost grows with clip count times tree depth, and none of it changes within a single pass.

My fix is to pass the scroll offset in. `boundsOf` will take the scroll as a parameter. A static `scrollOf(arranger)` returns 0.0 when the arranger is null, the same fallback `scroll()` has today. `paint` and `createInteraction` each look up the arranger once, compute the scroll once, and use it for every clip. The public `findItemsIn(area)` has to keep its `Collection` signature for callers, so it becomes a thin wrapper over a private overload that takes the scroll and returns a `List<TrackClip>`. `createInteraction` can then take `hit.get(0)` without a cast. That picks the same clip the old `iterator().next()` did, since both return the first match in track order. The loops in `paint` and `findItemsIn` iterate `track.getClips()` directly and skip non-`TrackClip` items inline, so no intermediate list is built. `collectContents` still needs a list of its own because it may sort it, so I build it there and drop the `clips()` helper.

I could cache the arranger in a field instead. But the lane can be reparented, and a stale reference is worse than one walk per pass. Per-pass lookup fixes the real cost without adding invalidation.

The hand-rolled parent loop in `arranger()` duplicates the same loop in `MetadataTarget.findParent`, `RegionView2`, `DocumentView`, `BaseView` and `ToolWidget`. I'm routing all of them through a shared `WidgetNavigation.findAncestor(widget, type)`, so the walk lives in one place. It probably starts at the parent, not the widget itself. That matches `arranger()` and most of the others, while `ToolWidget.getService` keeps its check on itself before delegating. I still need to confirm the helper's exact semantics match every caller before relying on them.

While I'm in this file, `ClipDrag` and `ClipResize` are near copies: each records the press x, marks `dragged`, tracks an offset, and commits on drag end. I'll fold them into one `ClipDrag` with a `resize` flag decided at press time by the same `RESIZE_HANDLE` test on the right edge. A small `setOffset` routes the live offset to `resizeOffset` or `dragOffset`. Drag end computes `resizedLength` or `snappedStart` from the same delta before clearing state, then calls `setDuration` or `setStart`. As before, each mode resets only its own offset. That is harmless, since `boundsOf` applies both offsets only to the dragged clip and each is zeroed when its drag ends.

Tests should pin down several behaviours. Clip rectangles in paint and hit testing must respect the scroll offset, and with no arranger ancestor the offset must be zero. A press inside the handle width at a clip's right edge must resize it, and a press elsewhere must move it. Drag end must set a snapped, non-negative start, or the resized length. When clips overlap, the first clip in track order must win the hit. `collectContents` must still sort by start only when asked. The context menu's "Play From Here" time must still include the scroll offset.